Several setters in the shared-preferences handler take parameters whose names do not match what they store. The version-update and callback flags both take a boolean called "accepted", the popup timestamp is passed as "id", the unique key as "context", and the serialized country is held in a local called "recall". Anyone reading these methods or their signatures gets a wrong idea of what each one saves. The parameter and local names should describe the value being stored. Behaviour, preference keys and the public method names should stay exactly as they are.

Each of the small save methods in SharedPreferenceHandler writes one value to mEditor under a key from SharedPreferenceKeys and then calls apply(). The exception is saveSelectedCountry, which serializes the Country with Gson and calls commit(). The logic is fine, but the names are misleading. saveUpdatedVersion and saveCallback both take "accepted", which looks copied from an acceptance setter nearby. savePopupTimestamp takes "id", which reads like it belongs to saveUniqueId. saveUniqKey takes "context", which suggests an Android Context even though it is a String. In saveSelectedCountry the Gson output sits in "recall", which says nothing about what it holds. This looks like copy-paste drift.

I am renaming only the parameters and the local: updatedVersion, callback, popupTimestamp, uniqKey and json. I am not renaming the methods or the keys. Callers bind to the method names, and the key strings come from the enum's name(), so renaming either would break call sites or orphan stored preferences. In Java, parameter names are not part of the call contract, so callers do not change. The same cleanup is worth doing across the project wherever the same drift appears: NetworkHandler's verifyQRForReman and triggerEmailNotification, the setErrorVin and setOldSerialNumber setters, the listener interfaces in FunctionAdapter and CompanyAdapter, PartScanUtils, and the misspelled constructor property in HistoryListAdapter. For that Kotlin property, I still need to check any named arguments at construction sites, because Kotlin callers can depend on that name.

I am leaving the commit() versus apply() difference alone. It has a comment, and changing it would alter timing. Because the change is purely a rename, a test should pin down round trips. Each setter stores its value under the same key it always used, and the matching getter reads it back. saveUniqKey should round-trip with the getter that defaults to "unqk". The stored country JSON should still deserialize.